Three activity test classes (SearchTest, ReadingPageActivityTest, HighlightNoteBookmarkTest) each keep their own copy of the same helper. It idles the main looper until a condition holds, since books are parsed on their own thread. The copies have already drifted: SearchTest's version declares a checked InterruptedException. There should be one shared helper that all three use, so a fix to the polling applies everywhere.

Each of these test classes defines a private static waitFor(BooleanSupplier). It polls the condition, asserts "timed out" once 10000 ms of wall-clock time have passed, and each round runs the Robolectric main looper for 10 ms through the class's idle helper and then sleeps 10 ms. In SearchTest the method declares InterruptedException. The other two classes catch it and rethrow it as an AssertionError. The logic is otherwise identical. The tests already share the FreshApp JUnit rule, so that class is a natural place for a public static waitFor. Putting it there avoids creating a new utility class.

The shared version cannot call the tests' private idle helpers, so it calls shadowOf(Looper.getMainLooper()).idleFor directly. It wraps the sleep the same way the two catching classes do. Callers no longer deal with a checked exception, and SearchTest's call sites should still compile. Each test class switches to a static import of FreshApp.waitFor, drops its BooleanSupplier import, and keeps its own idle. The existing tests calling waitFor are the check: they should behave unchanged.